The ad-loading code launches its coroutines through project-local helpers (`AdsKt.launch$default`, `CoroutineBridgeKt.launch`) that take default-mask arguments. The wanted outcome is for these launches to go straight through the standard kotlinx.coroutines builder, so the helpers are no longer needed and the loading behaviour stays as it is now.

Right now `AdLoadSuspend` reads a setting for the ad type and then calls `AdsKt.launch$default(scope, null, null, ..., 3, null)`. Type 1 launches a `RewardLoadSuspend` and any other type launches an `InterstitialLoadSuspend`. `AdLoader.loadAds` and the show paths in `AdHelper` use the same kind of indirection. The nulls with mask 3 mean the default context and the default start mode. So the direct equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I pass those values explicitly and skip a synthetic default overload, because that overload is awkward to call from Java.

The ad-type branch stays exactly as it is. In `AdHelper` the old first argument was `IoDispatchers.IO`, not a scope. There I wrap `Dispatchers.getIO()` in `CoroutineScopeKt.CoroutineScope`, which creates a new unparented scope on each show. The listeners now reach the loader through `AdLoader.instance` rather than `INSTANCE`, so that field probably needs to exist on `AdLoader`. A test should check that type 1 still starts the reward load and that other types start the interstitial load.